Central's probe status cache follows a probe's shutdown notice (type 9) and its status message (type 16) only in memory. When the cache is loaded again, as happens when a new probe session starts, the probe's up/down state comes from what is stored, and that stored state does not reflect those messages. A probe that shut down can look up again after a reload, or the reverse. The state a probe reports should survive a reload, and the test for J22 should pin that down.

Today RegionalShutdownHandler only calls updateCache with SHUTDOWN. ProbeStatusHandler only calls changeStatus and, when a state is given, updateCache. Both touch DistributedNocUtil's in-memory cache and nothing else. updateProbeCache probably rebuilds the cache from the probe's MO status. Nothing writes that status, so a reload drops whatever the messages set. The fix belongs in the handlers: with each cache update, write the status through NmsWrapperUtil.getTopoAPI().updateStatus. For type 16 that is the given status. For the shutdown notice it is the result the cache now gives, 5 if isProbeUp still holds (a standby may still be up) and 1 otherwise. I prefer that to hardcoding "down". I could instead make updateProbeCache keep the in-memory entries, but then it would stop being a real reload from the stored state.

In the test, after each push check I want a helper that keeps calling updateProbeCache and checking isProbeUp("st1") until it matches. It waits through TestHomes.await because the listener runs asynchronously. The helper runs after the shutdown notice, expecting down, and after status 5, expecting up. That pins the stored status in both directions. The existing count and unknown-probe assertions stay as they are.